Each character slot gets its thema index assigned only in a second static block further down the class. Until that block runs, every slot reports thema 0. Each character should carry its own index from the moment it is created, so nothing earlier in class setup sees the wrong value.

Right now the class has two static initializers. The first fills womans[i] with new GameChar objects, calls charControl.InitialIze() and sets charControl.magnify to 100. A later one, placed after the HIDE_Y, POSE_TICKS and image fields, loops again to set womans[i].ctrl.charThema = i. Java runs static blocks in the order they appear in the text. So anything between them, including the rest of the first block, sees charThema at its default. It is probably 0 for every slot. It is also easy to miss that the second block exists.

I'll set charThema inside the creation loop, right after each GameChar is built, and drop the later block. I prefer this to moving the second block up, because it keeps creation and index in one place and leaves no gap. I should still check whether anything run during charControl setup reads charThema. A test should pin down that, after class load, womans[i].ctrl.charThema equals i for every i below CHAR_MAX. The gallery tests across several themas should behave as before.